The adapter that shows a child's recorded activities (AdapterYiShiChaKan) carries its own private ViewHolder. That holder binds exactly the same views of item_yishi_forchild_listview as the one in AdapterYiShiForChild, so the two copies can drift apart whenever the layout changes. The adapter should reuse the existing holder for that layout, so the view bindings live in one place. The list must look and behave exactly as it does today, and the adapter should no longer depend on ButterKnife directly.

Right now AdapterYiShiChaKan.getView inflates item_yishi_forchild_listview and wraps it in a nested static ViewHolder. That holder uses ButterKnife @BindView for seven views: tvItemHuodong, tvItemPingjiaHuodong, textViewDate, llItemRow1, flItmeRow2, tvContent and llZong. It binds them in its constructor and is cached through setTag/getTag. AdapterYiShiForChild inflates the same layout and has an equivalent holder. Keeping two binding classes for one layout is pure duplication, and a renamed or removed id would have to be fixed twice.

I will drop the local holder and declare, construct and cast AdapterYiShiForChild.ViewHolder instead. The usage in getView does not change, since it still calls viewHolder.tvItemHuodong and the other fields. After that, the ButterKnife, TextView, LinearLayout and FrameLayout imports are no longer used here and can go. The catch is access. The other holder has to be reachable from this class. If it is a package-private static nested class with package-private fields and constructor, and both adapters sit in the same package, the code compiles as is. Otherwise I must widen its visibility in AdapterYiShiForChild, and I still need to check that. I also need to confirm its field names match exactly. A shared top-level holder class is another option, but reusing the existing one keeps the change small.

Behaviour should stay the same. The recycled convertView tag is always the holder that this same adapter created, so the cast is safe. To verify, build the project and open the screen backed by this adapter (ActivityChaKanYiShi is referenced here). Scroll the list so rows get recycled, and check that the names, dates, content and click handling on each row are unchanged.